Messages sent through the JMS agent to queues and topics carry the wrong delivery mode. The session's acknowledge mode is being passed where JMS expects a delivery mode. So whether a message is persistent depends on an unrelated numeric value, not on the agent's persistence setting. Sends should honour the configured persistence flag, making messages persistent only when the agent is set up that way.

The send paths in JmsAgent (queue send with optional reply-to, and topic sends with and without reply) call MessageProducer.send(msg, deliveryMode, priority, ttl). For the delivery-mode argument they pass this.acknowledgeMode. That is a Session constant such as AUTO_ACKNOWLEDGE or CLIENT_ACKNOWLEDGE, and its integer value only happens to overlap with DeliveryMode.NON_PERSISTENT or PERSISTENT. The result is that persistence follows the acknowledge setting, and an unusual acknowledge value could be rejected by the provider. The class already has a persistent boolean, so the natural fix is to map it to DeliveryMode.PERSISTENT or NON_PERSISTENT at each call. I'm mapping at each call rather than changing the field's type, because the field probably serves other purposes such as configuration. Priority and time-to-live stay as they are.

DistributedEventJmsAgent has the same mistake in sendMessageToTopicWithNoReply, so it gets the same treatment with fully qualified names. I should also check other send calls in the project for the same pattern. A test should set persistent to true and then false with a fixed acknowledge mode. It should confirm that the producer receives PERSISTENT and NON_PERSISTENT respectively on the queue and on both topic methods.